The app-open ad code in AppOpenManager depends on an internal Google Mobile Ads class with an unclear name instead of the SDK's public app-open ad API. That is fragile across SDK updates and hard to read. It should use the public app-open ad type and load call, with the same behaviour.

Today AppOpenManager keeps the loaded ad in a public field typed as the internal `db` class. It starts a load by calling `db.a(application, adUnit, new AdRequest(request), fullScreenCallback)`. AppOpenLoadCallback extends an unclear `LoadCallback`, casts the loaded object to `db`, and stores it on the manager. I want the field typed as the public `AppOpenAd` and the load done through `AppOpenAd.load` with the same arguments and ad unit string. Nothing else about the try/catch flow should change. Swapping only the import would not work, because the callback must also match the public contract.

So AppOpenLoadCallback has to extend `AppOpenAd.AppOpenAdLoadCallback`, rename its overrides to `onAdLoaded` and `onAdFailedToLoad`, and cast to `AppOpenAd`. The related interstitial code in MyApplication, InterstitialLoadCallback and BannerAdActivity moves to public names in the same way. The `new AdRequest(request)` construction probably still needs a look against the public builder. A test should check that a successful load sets `appOpenAd` along with its load time, and that a failed load leaves any earlier ad and load time in place.